The request XML builder has fallen out of step with the rest of the CRM provider. It still calls helper and request methods under their old names, such as reading request values, checking entity attributes, escaping XML text, splitting lists and formatting messages. Meanwhile the surrounding code, including the schema generator and update executor, now uses the current names. The builder should work against the same request, metadata and string helper interfaces as its neighbours, so the module builds as a whole. Create, update and state requests must come out the same as before.

The builder turns an incoming request plus entity metadata into SOAP XML for the CRM service. To get there it reads many values off the request object. It reads single values by column name, "null:"-prefixed markers that turn a missing value into an empty string, and indexed parameters such as paramname, paramtype, paramvalue and paramlogicalname. It also reads the relatedid, relatedname and relatedLogicalname lists. Along the way it escapes text for XML, checks that an alternate key column exists in the entity metadata, splits semicolon-separated lookup lists, and formats error messages. Each of these goes through a helper whose name no longer matches what the rest of the code calls.

The cause is a rename across the shared interfaces. The update executor already uses hasAttribute on EntityMetadata and getParameter on its request parameters. The base class reads and writes request settings through getParameter and setParameter. So the builder's uses of containsAttribute, getValue and getValueAt are stale. So are StringUtil.escapeXml, splitTokens and formatWith. I will switch them to hasAttribute, getParameter, getParameterAt, encodeText, splitList and format.

I am choosing a straight rename over a local adapter in the builder that maps old names to new ones. Such a shim would keep two vocabularies alive in one module. The builder is used only through its static build methods, so nothing outside depends on these private call sites. For the "null:" fallback I keep the same shape: ask for the column, and if that is null, ask for the marker and use "" when it is present.

The one call that is more than a rename is the Money check. It now asks NumberUtils.isNumber instead of StringUtil.isNumeric. I need to confirm how the two differ on decimals, signs and exponents. A money value like a decimal amount should pass. isNumber probably accepts more forms than a digits-only test, which would loosen the check rather than tighten it. The error text "could not be parsed to a long" stays as it is, even though it is not exact for a decimal. Empty values and the null token still bypass the check.

The escaping swap also needs care. Text, values and logical names pass through encodeText exactly where escapeXml was applied, still guarded so that empty strings and the null token are left alone. I have to confirm that encodeText escapes the same set of characters, ampersand, angle brackets and quotes. Otherwise the generated XML would change or break. The same goes for splitList. It is passed the same trim flag and the ";" separator, and the length comparisons between ids, names and logical names depend on it treating empty entries the way the old splitter did.

For tests, I would build a create request where one column is present, one is missing with its "null:" marker set, and one has no marker. Then I would assert that the XML carries the value, an empty value, and nothing, respectively. I would add a case with a value needing XML escaping and check the output. For Money, I would check a whole number, a decimal amount and a non-numeric string, expecting the last to throw. A multi-value lookup with matching and mismatched list lengths should still produce the entries or the length error. An alternate key whose column is missing from the metadata should still be skipped.